The dictionary entry view only accepts the old dictionary-entry data class. The rest of the kanji code now works with the Realm-backed dictionary entry, so callers can't hand their entries straight to the view. It should take that type and show the word, reading and examples as it does now.

Today `KanjiDictionaryEntryView` declares `entry` as a nullable `DictionaryEntry` from the dataclasses package. An observable delegate fills three text views whenever a non-null entry is assigned. The meaning view joins the examples with `limit = 4`, so more than four end in "...". The reading view shows `resolveText(useRomaji)` wrapped in 【】. The word view shows `reading`. Assigning null leaves the texts as they are. The need is purely a type mismatch: the surrounding code, such as `KanjiDetailInfoItem` and `StrokesAnimationFragment`, deals in `app.kanji` Realm types.

I'd rather retype the property to `RealmDictionaryEntry` than convert Realm objects into the old class at each call site. That keeps one source of truth. The transform passed to `joinToString` also has to change. It currently uses a bare `::extractText` reference, and I'm switching it to `EntryTextMapper.INSTANCE::extractText` so it matches how `KanjiDetailInfoItem` passes `DefinitionTextMapper.INSTANCE` to `joinToString`. I still need to confirm that `RealmDictionaryEntry` exposes `examples`, `reading` and `resolveText`. Every place that sets `entry` needs a look to confirm it now passes the Realm type. A test should pin down the four-example cap with "...", the 【】 wrapping, and that null leaves the views untouched.